The OrderedList HTML element still imports its string, casting and switch-map helpers from the old locations in the slides "ms" runtime layer. Those helpers are being consolidated under new names and packages across the codebase. This class needs to follow along so it keeps compiling and behaving the same.

Today OrderedList imports StringHelper from com.aspose.slides.ms.lang, CastHelper from ms.util and StringSwitchMap from ms.util. isNested walks up from getParentNode and uses CastHelper.tryCast to test each ancestor as a StyleNode. It returns true when an ancestor's descriptor kind is 2 and its category is 2. In the related files the runtime helpers are regrouped: StringHelper goes to ms.system, casting goes to Operators in ms.lang, and StringSwitchMap goes to ms.lang. This file has to point at those locations, otherwise it breaks once the old packages go.

I am only retargeting imports and switching the tryCast call to Operators.tryCast with the same type argument and class literal. I am not touching the traversal, so null parents and non-StyleNode ancestors are handled as before, as long as Operators.tryCast also returns null on a mismatch. That is worth confirming. Other uses of StringHelper or StringSwitchMap further down the file probably need no call changes beyond the imports, but I still need to check them. A test should pin isNested: an ordered list inside a qualifying list ancestor reports nested, and a top-level one does not.